The personal-page tests check which screen a click opened by reading the last started activity right away. When a screen is opened only after background work finishes, such as logging out or loading the profile, that check can run too early and fail. The tests should wait for the expected screen to open before checking it. The other test suites already wait this way, and all of them should share one helper for it.

In PersonTest, several clicks are followed by assertOpens, which probably lives in PersonalTestBase. Examples are the face row, "添加宝宝" and "退出登录", and the Intent it returns is what the next activity is built from. It most likely reads the next started activity only once. GroupTestBase already has a better version, started. It polls through waitFor with peekNextStartedActivity, which does not consume the intent. It requires a non-null component whose class name matches, and only then takes the intent with getNextStartedActivity. InstTestBase has its own follow, which asserts immediately with no wait. That leaves two ways of doing the same thing.

Rather than add a third copy to PersonalTestBase, I'm moving start, follow, started, row and text up into AppTestBase. I'm also deleting the copies and their now-unused imports from GroupTestBase and InstTestBase, so every suite shares the waiting version. follow now declares throws Exception, so callers in the institution tests probably need a look. Callers of assertOpens in PersonTest, MyPageTest and MyIntegralTest switch to started. assertOpens itself should probably be removed from PersonalTestBase. Because peek never consumes a non-matching intent, the order matters: in MyPageTest each click must be followed by its own started call. A wrong target should time out with the class's simple name in the message, and the logout test should still reach Login once the activity is finishing.